The member-info bad-request enum maps server error codes to a logout flag and a user-facing message. Shared code that handles error codes generically cannot treat it like other error-code enums. The enum should be usable wherever that common error-code abstraction is expected, so handling stays consistent.

MemberInfoBadRequest is an enum that implements WebApiBadRequest.BadRequestInterface. Each constant carries a set of codes built with ReproUtil.setOf, a logout flag and a string resource. For example, SECURITY maps "api_0000_0001" to no logout and R.string.noren_error_api, and a single entry covers the six access-token codes and requests logout. The enum does not yet implement ErrorCodeSet from data.store.api, so code written against that interface cannot accept it. I add ErrorCodeSet to the implements clause and import it. That is simpler than wrapping the enum in an adapter or duplicating the lookup logic.

I still need to check what ErrorCodeSet declares. If its method matches something the enum already exposes through BadRequestInterface, such as the code set, nothing else changes. Otherwise I implement it from the existing per-constant sets. If the two interfaces declare the same signature, they must agree. A test should check that each constant's codes are reported correctly through the new interface, including the shared access-token entry.